The click handlers in the view binder for the set-password screen name their View parameter `p0`. The same holds in the binders for the login and find/update-password screens. The name says nothing about what the value is, so anyone reading or debugging these binders has to work out that it is the tapped view. I want the parameter to carry a descriptive name in every one of these handlers. Behaviour must not change: each tap still forwards to the activity's `onClick` with the same view.

In `SetPwdActivityBinder`, each bound view (the back icon, the button after the debounce comment, `imageEye` and `imageEyeClose`) gets a `DebouncingOnClickListener`. Its `doClick(View p0)` simply calls `target.onClick(p0)`. Because one `onClick` serves several views, the activity probably tells them apart by id. That makes the argument's meaning important, and `p0` hides it. I'll rename it to `clickedView` in each override here. I'll do the same in `FindUpdatePwdActivityBinder` and `LoginActivityBinder`, which repeat the same handler shape, so the binders stay consistent.

This is a rename of a local parameter only. The method stays `doClick(View)`, so it still overrides the superclass method and the forwarding call is unchanged. I considered pulling the repeated anonymous listener into one shared helper, since every block is identical. That would change structure in several files for no behavioural gain, and these binders follow a fixed per-view pattern that readers expect. The lowest-risk fix is to leave the structure alone. The rename touches nothing in `unbind` or the field assignments. No new test is strictly needed. If one exists, it should confirm that tapping each bound view, and debounced repeat taps, still call `onClick` with that same view.